The request structs, LoginReq among them, serialize through stream methods with one-letter names like G, g, F, E, e, m, o, k and d. A reader can't tell which call reads a string, which writes a struct, or which saves and restores double precision. The calls should use descriptive names so the serialization code can be read and checked, with the wire format left exactly as it is.

Right now LoginReq.readFrom calls G on the b_2 stream, then g for the BasicInfo struct under tag 0 and F for upName and pwd under tags 1 and 2, and ends with E, which gives back the double-precision value. writeTo opens with e(_jce_double_precision_), calls m for basicInfo and o for each string, and only when the value is non-null, then closes with d. Other structs show the same pattern, plus k on the writer and e on the reader for int fields. I'm renaming the stream methods rather than wrapping them with helpers, since wrappers would leave the opaque names as the real API. The read side becomes saveResetPrecision, read, readString and readResumePrecision. The write side becomes savePrecision, resumePrecision and overloaded write.

The ordering, the tags 0 to 2, the false flags and the null checks all stay the same, so the encoded bytes shouldn't change. Write overloads now resolve on argument type, and I still need to check that the String and struct overloads can't be confused anywhere, including null literals. Every other caller across the project has to move in the same pass, and b_2 and c_2 themselves need the renamed methods. A useful test is to round-trip a LoginReq and confirm its fields and bytes match an encoding made before the rename.